Many handler and runnable classes copy MainActivity.SORT_OPTIONS into a local variable that is never read. The dead locals clutter the code and make readers think sort options matter in paths that have nothing to do with sorting. Remove them without changing any behaviour.

In PlaylistTrackUpdate, two switch branches each copy MainActivity.SORT_OPTIONS into a local, SORT_OPTIONS and SORT_OPTIONS2. Nothing in the branch reads either one. The branches go on to work with the playlist id and trackKey. The same pattern shows up in SyncTask, SearchResultHandler, TextWatcherListener, PlaylistFilter, TrackClickListener, PlayActionListener, TrackActionHandler, PlaybackListener and TrackLoader. Some of those hoist a shared strArr declaration and assign it in more than one case. I plan to remove every one of these locals, and in those classes also the declaration that no longer has a use.

The one thing that could make the copy matter is a side effect from touching the static field, such as forcing MainActivity's class to initialize. By the time these handlers run, the activity already exists, so probably nothing depends on that. Keeping the field read with a comment would only preserve the confusion. No logic changes, so existing tests of playlist updates should pass unchanged. The thing to check is that everything compiles with no leftover references to the removed names.